The registration screen still runs on the old core library's base activity and reads and writes the phone country code and flag through that library's preference store. The rest of the app uses its own base activity and preference manager, so a code picked during sign-up is saved somewhere the app never reads. The screen should live on the app's own base activity, use the lender registration layout, and keep the chosen phone prefix and flag in the app's shared preferences. Its view model should be obtainable through the app's dependency setup.

Right now RegisterActivity extends the BaseActivity from core.lib.base.ui and inflates activity_register. It relies on that base class's hooks: viewSetup for data wiring, observeBaseState for the view model's loading and error state, setupToolbar, and a compositeDisposable field for the form subscription. The phone country code and flag go to preferenceStore.phoneCode and preferenceStore.countryPhoneCodeUrl. The phone-code picker in onActivityResult writes them, and the "Verifikasi SMS" step reads them back. That step shows "+62" when the stored code is an empty string and loads the flag only when the stored URL is not empty.

The problem is that this is a second base and a second preference store sitting next to the app's own. Anything else in the app that looks up the nationality prefix or icon reads the app's preference manager. Whatever sign-up saves under phoneCode is therefore lost to it. I want one source of truth, so the screen moves onto id.melsano.core.base.BaseActivity. It then uses that class's names for the same jobs: setupData, bindViewModel, initToolbar and addDisposable. The two values go to preferenceManager.prefixNationality and preferenceManager.iconNationality.

I could keep the old base and copy values across into the app's preferences. That would leave two stores that can drift apart and two base classes to maintain, so I'd rather migrate the whole screen. I am not moving everything, though. CountdownTimer, getFormattedTime, loadImage, setCardSelected, finishFlow and the Link type stay in core.lib.base. Only getColorCompat moves to id.melsano.core.utils, and getFont becomes getFontCompat from that package. The two term and privacy links keep the navy colour and the regular Source Sans Pro font.

The layout becomes activity_register_lender. Every findViewById in the file has to resolve there: btn_register, view_flipper, imv_logo, app_bar with toolbar_title_center_without_icon, both phone-code text views, and both flag image views. I still need to check that. I also need to check that the new base calls setupData and setupViews in the order this screen expects. The early redirect in setupData sets the logo and flips view_flipper to child 1, and that code assumes the views already exist.

The view model needs to be reachable. The screen gets it with by viewModel(), so viewModelModule needs a definition for RegisterViewModel. That definition builds the ApiService and RegisterApi from the "lender_retrofit" Retrofit and takes the preference manager from get(). The view model keeps countryList and the countdown behaviour the screen already observes. The OTP end time goes through the same preference manager.

Some edge cases must behave as before. An empty prefixNationality still shows "+62" on the SMS step, and an empty iconNationality leaves the flag image alone. The OTP picker still only updates the screen and does not write to preferences. Only the main phone-code picker stores the prefix and icon.

Tests should check four things. First, choosing a country through the main picker leaves its code in prefixNationality and its trimmed flag URL in iconNationality. Second, entering the SMS step with nothing stored shows "+62". Third, the form subscription is disposed together with the activity's other subscriptions. Fourth, Koin can resolve RegisterViewModel.